Attachment and picture fragments, and the attachment helper, pass bare numeric "from" codes (17 and 18) when they open the file center or the download screen. These magic numbers are hard to read and easy to get wrong. Callers should use named, shared identifiers instead, with no change in behaviour.

When an item is clicked, AttachFragment calls FileDownloadActivity.go with the literal 18 as the source code. PictureFragment does the same, and AttachmentHelper passes 17 for "my_space" and 18 for "my_attachment" to FileCenterActivity.launch. Nothing at the fragment call sites says what 17 or 18 means. A typo, or a change to one value in one place, would quietly send the screen down the wrong branch. FileCenterActivity is the obvious owner of these codes, so I'll refer to named constants on it: FROM_ATTATCHMENT in place of 18 and FROM_DROPBOX in place of 17. That lets me import it here next to FileDownloadActivity.

I'm keeping the spelling FROM_ATTATCHMENT as the constant is named, not renaming it as part of this change. FROM_ATTATCHMENT must hold the value 18 and FROM_DROPBOX the value 17. That is probably already true, but it still needs a check. The behaviour has to stay the same, so a test should confirm that clicking an attachment still reaches FileDownloadActivity with the same source value as before.